Two problems in the app's WebView client. A failed subresource such as an image, script or tracker currently triggers the full page error handling, even when the main page loaded fine. A malformed intent or market URL can also crash the app. Only main-page failures should surface as errors, and bad URLs should be quietly consumed.

The API 24+ onReceivedError overload forwards every error to the older overload, which reaches errorListener. It does this no matter which request failed, so a broken favicon or blocked script looks the same as the page itself failing. The WebResourceRequest carries isForMainFrame, so I can return early when it is false. I check for false explicitly, so a null request still forwards as it does now. The older overload only fires for main-frame errors on newer platforms anyway, so this makes the two paths consistent.

In the URL override path, the try block catches ActivityNotFoundException and returns true. Parsing an intent URL can also throw URISyntaxException, and nothing catches that. I'll add a sibling catch that also returns true, so the WebView never tries to load the non-web scheme. I'm not widening this to a general Exception catch, which could hide real bugs. Tests should cover two things: a subresource error does not invoke errorListener while a main-frame one does, and a malformed intent URL returns true without crashing.